The recharge history screen no longer builds: the model it uses for each order record is gone from the SDK's model package, as part of a wider reshuffle of config and account types. The screen still has to list a player's past top-ups and page through them by using the last loaded order number as the start of the next page. It needs to work on the record holder the project still offers, with the same behaviour as before.

Today PayRecordActivity keeps a list of app.sdk.model.PayRecord objects in rechargeHistory. For each JSON item it copies order_sn, amount, status and pay_time into orderSn, amount, status and payTime. When loading more, it takes the orderSn of the last entry as lastOrderSn, or "" when the list is empty, and passes it to ApiClient.buildOrderListRequest. With PayRecord gone, none of this compiles. In the same reshuffle, PayListActivity is moving its loginSession from app.config.LoginInfo to Token. I'll reuse LoginInfo as the holder, since it has four string fields I can use as slots: avatarUrl for order_sn, unionId for amount, gender for status and nickname for pay_time. A fresh model class would read better, but the goal here is to keep pace with the type moves, not to add types.

The catch is that these field names mean nothing for orders, so the mapping has to stay consistent everywhere. Paging must read avatarUrl, since it now holds the order number. The empty-list case still sends "". RechargeHistoryAdapter probably binds the old PayRecord field names, so it still needs a look and must switch to the same four fields in the same order. A test should feed a small order array through the parsing loop. It should check that each JSON key ends up in the field the adapter reads, and that the next page request carries the last record's order_sn.